When the cached city list has entries but contains neither the located city nor the configured default city, the location lookup returns a blank city item with no name or id. Callers should instead get the default city name with id and parent id "0".

Right now getLocationData creates an empty DefaultItemData and relies on each branch to fill it in. The null or empty cache branches do set the default name and the "0" ids. In the non-empty path, though, it searches for a locationCity and a defaultCity. It replaces city only when one of them is found. When both are missing, the blank item goes back to the caller with no text and no id. The existing comment even admits that city "stays the blank item".

The simplest fix is to give city the default values right when it is created: id "0", parent id "0", text defaultCityName. Every branch that does not overwrite it then falls back correctly. I prefer that over adding an else branch inside the nested search, because it covers every path at once. The branches that already set these values become redundant, but they do no harm.

Saving to Config still happens only when a cached city matches, so nothing new gets persisted. Both comments need updating. A test should use a non-empty cache that holds neither city and check that the result has the default name with ids "0" and that Config is untouched.